The business-certificate checking step of the membership application has fallen out of step with its layout and its base view model. The layout's view IDs have changed, and the base class now exposes some members under different names, so this view model's references no longer compile. Please bring the step back in line so it builds again and behaves as before. Resetting the certificate image picker, validation, the two-way "need check" switch and delivery of picked images should all work as they did. Locking the step should cover the step's own click-blocking overlay rather than the whole content area.

Right now the view model reaches into its binding through names that belong to the old layout. It uses `businessLicenceUpload` for the certificate image picker, `animatorNeedCheckCertificate1` and `animatorNeedCheckCertificate2` for the pair of "need check" view animators, and `contentLayout` as the lock view. It also reads `availableResult` and calls `setSelectedImages` from the base class. The layout IDs have been renamed, and the other step view models are being moved over to their new binding names and to the `available` property at the same time. This class is one of the holdouts, so it has to follow or the module won't build.

Most of the work is a one-for-one rename. The picker becomes `binding.imagePicker` wherever it shows up: in the reset inside the `needCheckCertificate` setter, in both `validateImages` calls, in `setupDefaultImagePicker` with request code 71, in `addPathsToPicker`, and in the Matisse result handler. The animators become `vaNeedCheck1` and `vaNeedCheck2`, both in `switchViewPair` and in the `displayedChild == 1` checks inside validation. The base-class data comes from `available` instead of `availableResult`. For picked images I'll call `addSelectedImages`. Its name suggests it appends rather than replaces, so I'll check its body in the base class to confirm that picking images for code 71 still leaves the picker holding what the user expects.

The one change that goes beyond a rename is the lock view. I'll return `binding.viewClickBlocker` instead of `contentLayout`. The layout now has a dedicated overlay for swallowing clicks, and locking through it seems more direct than disabling or covering the content container. I still need to look at how the base class uses `lockView`, to be sure an overlay works there: whether it toggles visibility, sets it enabled, or something else. The online-training step is also changing which view it returns as its lock, so I'll compare the two approaches rather than assume one pattern.

Everything else should stay exactly as it is. The setter still resets the picker only when the value turns false and actually differs from the current one. A null `isChangeBusinessCertificate` still falls back to 0. `setupViews` still treats only child 1 as needing a check, while `setDisplayChild` treats any nonzero child that way. The Matisse subscription is still made only when `disposables` is non-null. I'm not touching these conditions; this task is purely about realignment.

A test should pin down the observable behaviour under the new names. Showing child 1 in the first animator with an empty picker should make validation return the tip error for the certificate, with `isChangeBusinessCertificate` set to 1. Showing child 1 in the second animator should set that flag to 0. Setting `needCheckCertificate` from true to false should clear the picker, while setting false again should not call reset. A `MembershipRequestMatisseEvent` with request code 71 should reach the picker, and other codes should be ignored. `lockView` should return the click-blocker view.